AttenuationTask2 starts its ContrastTask jobs through a project-local launch helper that takes null for the coroutine context and start mode, plus a trailing int flag. That hides which context and start behaviour the jobs actually get. The goal is for this task to launch its jobs the standard kotlinx.coroutines way, with an explicit empty context and default start. Behaviour must stay the same: kind 0 launches kinds 0, 1 and 2 in order and returns the last job, and every other kind launches only kind 3.

Right now, each branch of the resume switch calls LaunchBuilders.launch with the scope held in this.value, two nulls, a new ContrastTask, and the constant 3. I read the 3 as a defaults mask: the two nulls stand for "use the default context" and "use the default start". Nothing in the call says that. It also leans on a local wrapper when the kotlinx entry point, BuildersKt.launch, can take these values directly. The same cleanup is happening elsewhere in the project, where placeholder holders are being swapped for the real library values. ShapeHolder.DEFAULT becomes RectangleShapeKt.getRectangleShape(), ContentSlots.DEFAULT becomes ColumnScopeInstance.INSTANCE, and the UnitValue accessors become UnitValue.INSTANCE. This file fits that pattern.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, casting each ContrastTask to Function2 to match the block parameter. I also need imports for EmptyCoroutineContext, CoroutineStart, Function2 and BuildersKt. I considered keeping the wrapper and only replacing the nulls with named constants. That would still leave the mask int and the indirection, so calling the library directly is clearer. The cast is safe only if ContrastTask really implements Function2 for a suspend block. That probably holds, because the wrapper was handing it over as a block, but I still need to confirm it in the ContrastTask class.

The ordering has to stay as it is. For kind 0, jobs 0 and 1 are fire-and-forget and job 2's Job is the return value. The default branch returns the kind 3 job. ResultKt.throwOnFailure(obj) still runs before any launch. Once this is done, the remaining callers of LaunchBuilders.launch need a look, to decide whether the helper can go. A test should use a test scope and check two things: kind 0 launches exactly three ContrastTask jobs in the order 0, 1, 2 and returns the third, and any other kind launches only kind 3. Both cases should run with the default start.